The adapter code still refers to RecyclerView pieces by short, meaningless names. The click listener for file rows imports `v1_2` from the RecyclerView package and reads the row position through `d()`. Nobody reading or maintaining this code can tell what those mean, and they do not line up with the public RecyclerView API. The listener, and the adapters it works with, should use the standard RecyclerView view holder type and position accessor. Row selection must behave exactly as it does now, so each tap on a row or its check icon still toggles that one position.

The listener is built with a mode of 0 or 1, an adapter, a holder and a `FilesInfo`. Both switch cases do the same work. Each checks whether `selectedPositions` contains the holder's position. If it does, the position is removed through `Integer.valueOf`, which boxes it so that `remove(Object)` is called rather than `remove(int)`. If it does not, the position is added. Then `filesAdapter.e` is called with that position and `callback.onTrackUnselected(filesInfo)` runs. The holder is typed as `v1_2` and the position comes from `d()`, so the listener is tied to opaque names instead of the public RecyclerView API.

I'm switching the holder type to `RecyclerView.ViewHolder` and every `d()` call to `getAdapterPosition()`. The adapters are moving the same way at the same time: `FilesAdapter` and the others now extend `RecyclerView.Adapter` and use `getItemCount`, `onBindViewHolder`, `itemView`, and Glide's `load`/`error`/`into`. That means the listener has to follow or the types won't match. I'm not touching the logic.

The boxing has to stay exactly as it is. If I dropped `Integer.valueOf` and called `remove(int)`, it would delete whatever entry sits at that index instead of the position itself. `filesAdapter.e` and the `o7.c_2.i` null checks keep their current names for now, because renaming them depends on how other files define them, and I'd need to look at those first. `getAdapterPosition()` can return -1 (`NO_POSITION`) while a layout is pending. The current code doesn't guard against that and I'm leaving the behaviour as it is, but it's worth a look later.

A test should tap one row twice and check that its position ends up in `selectedPositions` and is then removed again. It should check that the other entries stay untouched, especially when the position value equals an index into the list. It should also confirm that the callback fires on both the select and the deselect.